In the role browse list, if a pull-to-refresh fails after the user has added roles from the detail screen, the refresh doesn't end cleanly. The spinner should stop and the "加载失败，点击重试" retry view should appear, so the user isn't stuck.

Today the test adds 旅行向导 from the detail view and waits until that row's button reads "打开". It never checks what the list does if a later refresh fails. The symptom is that once adds have happened, a failing refresh on the all-roles list probably never reaches its end state. My guess is that the add flow changes something the refresh-completion path depends on, such as a pending flag or an in-flight request marker that isn't cleared. I still need to read the list's load and error handling in the other files to find where the error branch gets skipped.

The fix belongs in the list's error path, so a failed request always finishes the refresh and shows the retry state, however many adds came before. I'll extend this test so that after the adds, `serverAnswers` returns a 500 with "服务器错误" for /api/novaAi/get-openai-role. Inside that scope it triggers `refreshLayout.autoRefresh()` on `all` and waits for `all.state()` to equal "加载失败，点击重试". That pins both that the refresh ends and that the retry view is what's shown.